The size accessors on SceneNode and its subclasses are named getMirrorX and getMirrorY, and the backing fields are mirrorX and mirrorY. They actually return a node's width and height. The names mislead anyone laying out UI or reading the flip logic. Rename them throughout to say what they mean, with no change in behaviour.

In SceneNode, getMirrorX and getMirrorY return the absolute value of the protected fields mirrorX and mirrorY. Subclasses override them to report their sizes. CarStatsItem returns 526×23, CarCard returns its bitmap's dimensions, TextScroller returns maxWidth and the computed text height, and this state-based node returns frameWidths or frameHeights for the current state. Callers use them purely as dimensions. They centre offsets in RankItem and PurchasePopup, size the progress clip in SplashView, and supply the extent that draw2 shifts by when scaleX or scaleY is negative. That last use probably explains the "mirror" name, but the value is still a size.

I will rename the accessors to getWidth and getHeight, and the fields to scaledWidth and scaledHeight. Every override and every call site has to follow, including the comments that mention the old names. In this class that means start(), which fills frameWidths and frameHeights from the slice sprites, plus the two overrides. Some files are not covered by the changes listed here. Any override left with the old name would quietly stop overriding and fall back to the base value, so I need to search the whole project for stragglers. Keeping the @Override annotations lets the compiler catch annotated ones. A test should confirm that the sizes and the negative-scale translation are unchanged.